The material disposal list screen misbehaves in two ways. After the activity is recreated, for example on rotation, search and page changes no longer update the pages the user actually sees. The tab indicator also sometimes slides the wrong way or jumps during its 250 ms animation. Search and paging should always reach the visible fragments, and the indicator should move smoothly toward the tapped tab.

The adapter's getItem returns mFragments[position]. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them, so getItem is probably never called for those pages. mFragments then still holds fresh instances that are not attached, and search and changePage act on fragments that are not on screen. Making destroyItem a no-op keeps pages alive but does not fix this mismatch. I plan to override instantiateItem, take whatever super returns, whether new or restored, cast it to MaterialDisposalFragment and store it in mFragments[position]. The array then always matches the attached fragments. The other option, looking fragments up by tag, relies on the adapter's internal tag format, and I would rather not depend on that.

In scrollIndicator, startScroll is already captured when the call is made, but the direction test compares curPos with mLastIndicatorPos inside the update listener on every frame. If mLastIndicatorPos changes while the animation runs, which the nearby comment suggests can happen, the sign flips partway through and the indicator jumps. I will compute the direction once when the call is made and store it in a local boolean, and update the Javadoc to match. A test should recreate the activity, run a search, and check that the visible fragment receives it. It should also start an indicator animation, change mLastIndicatorPos mid-way, and check that the scroll still moves in one direction.